The month-year picker field opens its dialog by reaching into the picker library's internals. It writes to adapter fields with unclear one-letter names, repeats the library's range checks by hand, and posts a scroll runnable itself. This breaks whenever the library's internals shift, and nobody can read what it configures. It should open the picker through the library's public builder, with the current month and year preselected and the current year as the latest year allowed. Picking a month should still show it as "yyyy-MMM" and store "yyyy-MM", exactly as now.

Right now `MonthPickerView` implements `d.c` and handles the result in `onMonthYearSelected(mon, yr)`. When tapped, it creates a `d.a` builder with the current year and month and sets `builder.g` to the current year as the maximum. It then reads `builder.e`, `builder.f`, `builder.c` and `builder.d` and rethrows the library's own `IllegalArgumentException` messages. After that it constructs `d` directly and pulls out the inner `com.whiteelephant.monthpicker.MonthPickerView`. Finally it sets fields on the month adapter (`m`, `n`, `o`) and the year adapter (`p`, `q`, `r`), calls `notifyDataSetInvalidated`, posts an `n_2` runnable to scroll the year list, sets the two header texts, and calls `show()`.

The problem is that all of this depends on names whose meaning is unclear and that are not part of any contract. `r` only works if it is kept equal to `q - p + 1`. The month-range checks appear twice in a row. The activated-year check runs against the adapter bounds that were just written. Any change inside the library silently changes what this code does. The library already exposes the same behavior publicly: `MonthPickerDialog.Builder` takes the activity, listener, year and month, has `setMaxYear`, and `build()` returns a dialog I can `show()`. The listener is `MonthPickerDialog.OnDateSetListener`.

I could keep the manual setup and just rename things so the fields read better. That still leaves me copying what `build()` does and depending on its internal order of steps. Delegating everything to `setMaxYear(year)` and `build().show()` removes the copied validation, the adapter bookkeeping and the posted scroll. Other places in the project are moving the same way. The range-picker views are switching to `OnDateSetListener`, `setMaxDate` and `setRangeEnabled`, and the image pickers to `ImagePicker.Builder`. Keeping this file in the same style matters.

On edge cases: the activated year equals the maximum year here, so the year range check cannot fail on that side. The activated month comes from `Calendar.MONTH`, which is 0 to 11. So the checks I am dropping could only ever have passed for these inputs. I still need a look at what `build()` validates and which default minimum year it uses. The removed code read the minimum from `builder.f`, so the behavior should match if the builder keeps the same default, but I should confirm that. I also have to check the parameter order of `onDateSet`. The current body treats the first argument as the month and the second as the year, and the new interface must agree or the formatted date will come out swapped.

Beyond the switch to `MonthPickerDialog.OnDateSetListener`, the `YearPickerView` import and the `h.p.a.d` and `h.p.a.n_2` imports are no longer needed. The `onDateSet` body stays the same. It sets the text via `DateFormatHelper.reformatDate` from "yyyy-MM" to "yyyy-MMM" and stores the value before calling the listener, so `getSelectedMonthYear` inside the callback already returns the new value. The build configuration probably needs the library to expose this public API, and that is worth verifying.

A test should tap the view and check that a dialog opens with the current month and year active and no year later than the current one offered. It should deliver `onDateSet` with a known month and year and check the displayed "yyyy-MMM" text and the stored "yyyy-MM" value. It should also check that a registered `OnMonthYearListener` sees the new value from `getSelectedMonthYear` during its callback. January and December are worth covering so an off-by-one in the month index shows up.